Many callers now reach NetClient's user-center API as getUserCenterNewApi(), the client itself as NetClient.INSTANCE, and the authorize service as authorizeApi. NetClient offers none of these names, so those callers do not compile. NetClient should answer to them while keeping the existing names working.

NetClient is a Kotlin object. Today it exposes the user-center service only as the lazy property userCenterNewApi, exposes itself only through the @JvmField instance, and exposes the UcenterApi service only as authorize. The callers I am updating use a function-style getUserCenterNewApi(), a Kotlin-visible INSTANCE, and authorizeApi. The simplest fix is to add thin aliases that return the existing lazy values, rather than renaming anything, so the older spellings keep working.

The catch is userCenterNewApi. Its generated JVM getter is already named getUserCenterNewApi, so an explicit function with that name would cause a platform declaration clash. I rename the property getter's JVM name to userCenterNewApi and mark the new function @JvmStatic so Java can call it statically too. INSTANCE and authorizeApi are get-only properties with no backing field. A test should check that every accessor returns the same lazily created instance, and the JVM-level names should probably be checked against any Java callers.